The tab-related names in the browser state are misleading. The map from tab id to what a tab shows is called a title map, and its setter is named for titles, yet every caller stores the tab's URL there. In the task click listener, locals named `tab` hold the tasks fragment and `store` holds the state model. One comment also says file URIs go to a "background copy thread", but they actually open the saved page in a tab. Every name and comment should describe what it really holds or does, so readers stop mistaking URLs for titles. Behaviour must not change.

In the task click listener, `open`, `cancel`, `restart` and `onSucceeded` all cast `target.lock` to `TasksFragment` and store it in a local named `tab`. `open` also casts `target.subscribers` to `StateModel` and calls it `store`. For a file-scheme URI, `open` starts a `TabUpdateTask` on a new thread, and the comment there calls this a background copy thread. That task writes the bookmark's title, uri and icon into the tab row and then calls `stateModel.putTitle(id, bookmark.uri)`. `StateModel.addTab` and `updateTab` also call `putTitle`, passing the URL string. The field comment on `titlesById` already says it maps a tab id to the URL shown in the tab.

So the confusion is only in the names. Someone reading `titlesById` or `putTitle` would expect page titles and could easily write one in, mixing two kinds of value in a single map. `BrowserStateObserver` removes entries from the same map through a raw `(Map)` cast, which hides the value type even more. The listener's `tab` local is a fragment, not a tab, and that matters in a file that really does deal with tabs through `TabUpdateTask`.

I could instead make the map hold titles, so the existing names become true. I'm not doing that. Every writer passes a URL, and the field comment already describes URLs, so the meaning is settled and only the names are wrong. Renaming the field to `urlsById` and the setter to `putUrl(long, String url)` is the smaller and honest fix. In the listener I'll use `fragment` and `stateModel`, which match what `BrowserStateObserver` and `TabUpdateTask` already call these objects. I'll rewrite the file-URI comment to say the saved page is opened in the tab on a background thread, and fix the Javadoc on `putUrl`, `addTab` and `updateTab`.

Behaviour has to stay exactly the same, including the odd parts. In `open` and `restart` the casts still happen before the `try`, so a holder carrying other types still throws a `ClassCastException` that escapes. In `cancel` the cast stays inside the `try`. `onSucceeded` still dismisses even if posting the flag throws. `open` still dismisses on success, on a null URI, and in the failure path's `finally`. The map is still edited in place and the same instance is posted again, and `requireNonNull` still throws if the map was never set. In `BrowserStateObserver`, reading the typed `urlsById` lets the raw cast go away without changing what `remove` does.

Every other reference to `titlesById` or `putTitle` has to move too, or the build breaks. That covers `StateModel`, `TabUpdateTask` and `BrowserStateObserver`. Other observers of the map, probably in the browser fragment or tab list, still need a search for the old names. Those readers also need a check that they treat the values as URLs. Since this is a field on a view model and not persisted, there is probably no stored data to migrate, but I'll confirm nothing serializes it by name.

A test should pin down that `putUrl(id, url)` leaves `urlsById` containing that URL under that id. It should check that `addTab` stores the given URL under the generated tab id, and that `updateTab` stores `uri.toString()`. For the listener, it should check that a file-scheme work URI leads to a tab update with that URI and then a dismiss. It should also check that a null URI still dismisses, and that a failure still posts the launch-failure message and dismisses. This confirms the renames kept the behaviour.